The parcelable data bean for the warning center, and the similar rank monitor bean, use bare `i` and `readInt` as parameter and local names. In the synthetic default-argument constructors, the parcel write method, the creator's list read and `newArray`, these names say nothing about what the values mean, which makes the bit-mask defaulting and the parcel layout harder to follow and review. I want these names to say what each value is: a mask, parcel flags, or a size. Behavior and parcel format must stay exactly the same.

In WarnCenterDataBean, the synthetic constructor takes `int i` and checks `(i & 1) != 0` to default `resultList` to null. `writeToParcel(Parcel out, int i)` writes 0 for a null list. Otherwise it writes 1, then the size, then hands `i` on to each `ItemWarnBean.writeToParcel`. The creator reads the size into `readInt`, builds an ArrayList of that capacity and loops until the counter reaches it. `newArray(int i)` sizes the returned array. All of this works; the names just hide the meaning, and the same `i` stands for three unrelated things. That is confusing, because the read loop also uses a local counter called `i`.

I'll rename the constructor's parameter to `mask`, since it is a defaulting bit set. The parcel write parameter becomes `flags`, matching the Parcelable convention, and it has to be passed through unchanged to the item writes. The element count from the parcel becomes `size`, and so does `newArray`'s parameter. I'll keep the loop counter `i`, because it really is an index. The comments already describe the bit-1 default and the size-then-items read, so they stay. RankMonitorBean's constructor has the same unclear `i`, so it gets `mask` there too, and its comment is reworded to match.

Renaming a parameter or local changes no signatures that callers depend on, so nothing else needs editing. A test should round-trip a bean through a Parcel, once with a null list and once with a non-empty list, and confirm the order is kept. It should also check that the mask constructor with bit 1 set yields null.